The client integration tests call the server with bare numbers for the operation: 1 for insert, 2 for retrieve, 3 for remove, 4 for update. A reader cannot tell what each call does without knowing the protocol codes. The tests should name the operation they request, so their intent is clear and they stay correct if the codes are ever changed in one place.

The test classes that touch the server directly (CftvLiveViewTest, ConfigJobsTest, ReportJobsTest, OpenDoorClientTest, SyncHelpJobsTest and the shared ClientHarness) pass integer literals as the command argument to SocketDispatcher.request or ClientHarness.request. From how each call is used, the mapping seems to be 1 for insert, 2 for retrieve (the result is cast to a List or a set), 3 for remove and 4 for update. The shared utility package already has CommandsConstant with INSERT, RETRIEVE, REMOVE and UPDATE. The cleanest fix is to use those constants through static imports, not to define new local ones in each test class, which would copy the protocol and could drift from it. I still need to confirm that each constant's value matches the literal it replaces, so that no test changes behaviour.

In CftvLiveViewTest this affects two calls: the controller insert in the setup helper, and the controller removal in f_theDoorOfADeletedControllerIsNoLongerOffered. Each file only needs static imports for the constants it actually uses. The request signatures stay as they are. No new test is needed. The existing suite should pass unchanged, which shows the named constants carry the same codes as the literals.